Many JceStruct data classes compare their string and list fields in equals() through JceUtil.a with explicit (Object) casts on both arguments, while other fields are passed directly. The casts are noise; equals should read uniformly, with the same behaviour.

In AnchorVo.equals, anchorId, channel, followCount and liveStreamStatus go straight into JceUtil.a, but nickName and avatarUrl are wrapped as (Object) this.nickName and (Object) _o.nickName. The same cast pattern appears across many JceStruct classes, such as AtUserInfo, StarLiveRoomView, AbTestRecommendInfo, HashTagVo and LikeTopicRsp. It also shows up in one readFrom call, where cache_roomScreenshots is cast before going to _is.a. I want to drop every cast so the equals bodies read uniformly.

The catch is overload resolution. The casts exist to pick a particular JceUtil.a overload. Without them, a String or ArrayList argument probably still resolves to the Object overload. I still need to confirm that JceUtil has no narrower overload that would now win. I need the same check for the JceInputStream overload taking (value, tag, required) on the list read.

Tests should show that equals holds for identical instances, fails when nickName or avatarUrl differ, and handles null values on either side the same way as before.